When a scanned BLE device shows up again on the search screen, the activity removes the old row itself. It edits the adapter's list, sends the change notifications and fixes up the selected index inline. The removal and selection bookkeeping should live with the adapter, which already owns insertion. That way the selection stays correct and the logic can be reused and tested in one place.

When a scan result matches an existing row by name, the activity loops over bleDeviceList, removes that index, and calls notifyItemRemoved. It then calls notifyItemRangeChanged so the rows that move up are rebound with fresh index tags. Last, it adjusts adapter.selectPosition by hand: it decrements it if the removed row was before the selection, or sets it to the new list size if the selected row itself was removed. The adapter already has an add method that appends and notifies, so removal belongs next to it rather than reaching into the adapter's internals from outside. I am moving that exact sequence into a remove(int position) method on the adapter and having the activity call adapter.remove(i) before breaking out of the loop.

The behaviour should stay identical. Removing before the selection shifts it down by one. Removing after it leaves it untouched. Removing the selected item parks the selection at size, which is where the following add places the replacement device, so the same device stays selected. I'll document that intent on the method. A test should pin all three cases and check that the range-changed count equals the number of rows after the removed position. Other callers that mutate selectPosition directly probably deserve a look.